The confirm dialog's show methods add the dialog through FragmentManager calls with short, unclear names (p, e, i) instead of the named androidx fragment API. The other dialogs in the package are moving to the named API, so this class should match. A confirm dialog must still appear under its tag, must still not crash when shown after the screen's state is saved, and each show method must still log failures and return the dialog instance.

Each show overload in ConfirmDialog2 fills in the fields on a new instance (message, button resource ids, clickListener), then runs theManager.p().e(confirm, TAG).i() inside a try/catch that logs any exception and still returns the instance. The names are unclear. The call reads as begin a transaction, add the fragment under TAG, then commit. The same short form is being replaced in TimeSyncDialog and BarcodeDialog with beginTransaction().add(...).commitAllowingStateLoss(), so I'll use that same named sequence in all six call sites here.

I'm choosing commitAllowingStateLoss over commit because these dialogs can be shown from callbacks that arrive after onSaveInstanceState. A plain commit would throw there. The catch would log it, but the dialog would never appear. I'm not using commitNowAllowingStateLoss, which the new LoadingDialogs uses. That class needs the fragment attached at once so the caller can dismiss it right away. Confirm dialogs wait for a click, so an asynchronous commit is fine and probably keeps the current timing. I'll keep the try/catch and the "Show failures are logged" behavior exactly as they are.

Beyond this file, any remaining uses of the short-named FragmentManager or transaction methods elsewhere in the project still need a look so the package is consistent. A test should show a confirm dialog through a FragmentManager, run pending transactions, and check that findFragmentByTag(TAG) returns the instance that show returned. A second test should show one after the host's state is saved and check that no exception escapes and the same instance is returned.